Chapter rows in the common list keep the list position they were created with. When a scrolled-away row is reused for another chapter, it compares the wrong index against the expanded one. The wrong row can then show or hide its "more" section. Each chapter row should always act on its current position.

In getView, a chapter row (type 20) is built as a LayoutChapter with mLastPosition and position. When convertView comes back, the adapter only pulls the BaseLayout from the tag and calls setData(data). LayoutChapter's position field is private and is only set at creation. Its doc says that index is compared with the adapter's expanded index and passed to showMoreLayout. So a recycled chapter row keeps its first index, and the expand state is checked against a stale value.

I'll make position public and have the adapter assign it on the reuse path before setData. That way anything setData does already sees the new index. I'm not changing setData's signature, because every BaseLayout subclass uses it and only chapter rows need the index. I'll update the comment at case 20 and the field's doc to match. A test should scroll a list with an expanded chapter row so that row views get reused. It should check that only the row at the expanded index shows its more layout.